Two problems in the KDM resource affect clients that poll long-running jobs. The static per-token job registries, which track imports, downloads, deletions, ingests, list collection and log exports, are plain maps. Several requests can read and write them at once, so entries can be lost or corrupted. Separately, when a KDM is saved to the database in the branch that looks up the schedule request and calls saveKdm, the method still reports failure, so callers see an error even though the save worked. Both should behave reliably under concurrent use and report success accurately.

The resource keeps seven static HashMaps keyed by token: receiveThreads, receiveAltThreads, deleteThreads, ingestThreads, kdmListThreads, kdmListAltThreads and exportThreads. Each request that starts a job puts an entry. The status and cancel commands read it back. Restlet serves requests on several threads, so these maps are shared mutable state with no guarding. A put that resizes the table while another thread runs get can drop an entry or leave the structure inconsistent. The fix is to make each registry thread-safe.

I'm wrapping each map with Collections.synchronizedMap and declaring the fields as Map instead of HashMap. ConcurrentHashMap would also work. It forbids null keys and values, though, and I'd have to check whether any token or job could be null before relying on it. The wrapper keeps the existing semantics. Because the fields' declared type changes, any code that uses HashMap-specific methods on them needs a look, but plain put, get and remove need no change. Iterating over these maps would require manual synchronization on the map, so I'll check for loops over entrySet or keySet. A check-then-act sequence is still not atomic, for example containsKey followed by get, or get followed by remove during cancel. A single put that replaces the previous entry is fine.

The second issue sits in the method that finds the KDM by label through ScheduleDao.findKdm and then calls getBDD().saveKdm. It never sets ret to true after a successful save, so it returns false. I'll set ret = true immediately after saveKdm inside the try block, so that any exception still leaves it false. A test should save a KDM through that path and expect a true result, and should expect false when the lookup or the save throws. For the maps, a stress test can register and query many tokens from parallel threads and check that no entries go missing.